The sequence's maximum height only reflects the tallest single frame and ignores where each frame is offset along the axis that offsetX measures. When frames sit at different offsets, the combined extent is larger than any one frame and gets understated, so content can be clipped. The maximum height should cover the full span from the smallest offset to the furthest frame edge, and an empty sequence should keep its current default.

Right now maxHeight starts at -32768 and is raised to the largest entry in heights, while minOffsetX is computed separately as the smallest offsetX. The two never interact, so a short frame pushed far along by its offset can reach past what maxHeight reports. The height I actually need is the span of the union of frames: the largest offsetX[i] + heights[i], minus minOffsetX. I'll collect that furthest edge in an int during the heights loop. The subtraction needs minOffsetX, so it has to happen after the offset loop. Doing the sum and the difference in int avoids short overflow partway through, and the result is cast back to short at the end. The loop reads offsetX[i] by the heights index, so the two arrays probably always have the same length, but that still needs a look.

For an empty sequence the edge stays at -32768 and minOffsetX stays at 32767. Their difference is far below -32768, so taking the max with the initial maxHeight keeps it at -32768, as the comment promises. A very large span could still overflow the short cast, which should be checked. Tests should cover several cases. Frames at different offsets whose span exceeds the tallest frame should give that span. Negative offsets should work. A single frame should give its own height. An empty sequence should still give -32768. Callers that use maxHeight for sizing may also need review.